The in-game menu decides whether to offer the full-game download from cached remote config. It never waits for a fresh fetch, so a newly configured package is missed. Callers need a way to act once a config refresh has finished, whether it succeeds or fails.

Right now RemoteConfig.refresh() enqueues the GET for /api/v2/config. On success it writes the groups into the preferences and applies them, and on failure it only logs a warning. Nothing tells the caller when either outcome has happened, so anyone reading getGamePackage() right after refresh() sees whatever the cache held before. The menu binder needs to read the package only after the fetch settles, and the test currently has to trigger the refresh and poll for it on its own.

I'll add an overload, refresh(Runnable done), and keep refresh() delegating with null so existing callers behave the same. done runs after editor.apply() on success. It also runs on failure, so the menu still falls back to the cached values instead of never deciding. I'm using a plain callback rather than a bus event because it has a single consumer and keeps the reaction next to the call site. The callback can fire after the activity has gone away, so the caller checks isFinishing. A test should confirm the menu issues its own config GET and that the download offer follows from it.